The KTV audience view no longer builds: the shared lyrics drawer it configures for both lyric views has had its fields renamed. The flag for the KTV line style is now a no-shadow flag, and the paint for non-highlighted text has a new name. The audience view should compile again against the new drawer. Both lyric views should still render without shadows on the normal and highlighted text, and should still look identical.

KTVAudienceView sets up two drawers, lyricsDrawer from lyricsLine and lyricAllDrawer from lyricAll, in the same way. It sets ktvLineMode to true. It clears the shadow layer on textPaint and on highlightPaint. The drawer now calls the mode flag noShadow and the base paint normalPaint, so the old names no longer resolve. The fix is a rename in both blocks. I am not adding a compatibility alias in the drawer, because the view is the caller that has to follow the new API. The comment says both drawers must stay in step, so I change both blocks the same way. The highlightPaint calls and the size, spacing and color setup stay as they are.

I still need to check that noShadow means the same thing ktvLineMode did. If ktvLineMode also controlled line layout beyond shadows, the audience view could change visually. Other callers of the drawer probably need the same rename, so I should search the project for ktvLineMode and textPaint. A test, or a visual check, should confirm that both lyric views draw normal and highlighted text with no shadow and that the two match.